Segment records use single-letter field names (a, b, c, d, g, h, i), so code that copies segments to and from the database is hard to read, and it is easy to mix up start, end and progress. Give the segment fields names that say what they hold, so storage code and tests are clear and mistakes are easier to spot.

In DownloadRepository, segments are copied between SegmentModel and SegmentEntity field by field. On the model side the fields are a, b, c, d, g, h and i. On the entity side they are id, threadId, downloadInfoId, uri, start, end and progress. The only way to tell that g is start and i is progress is to read the mapping. The mapping is right today, but nothing in the names guards it. Renaming the model fields to match the entity names makes both conversion methods plainly one-to-one. I prefer that to adding comments or accessor methods on top of the cryptic names, because readers and tests then see the meaning directly.

The rename itself belongs in SegmentModel. Every caller that reads or writes those fields has to follow, including the downloader code that probably updates progress, and that code still needs a look. StorageTest in particular sets id, downloadInfoId, end and progress, and its assignments must use the new names. The conversion still sets progress to 0 and then overwrites it with the entity's value, and the final result is the same as today. The test should keep checking that two updates of the same segment id leave a single row whose progress is the last value written, 800.